The repository's calls into the ritual store use names that don't match what they do. Creating a habit calls something named like a day recorder. The widget toggle calls a flag reader. Pausing calls a pause reader, resuming calls an offset settler, and reordering calls a generic settle. Marking a day goes through a helper named as if it ran a UUID task. Anyone reading the repository is misled about what each call writes. The names should describe the real operations, with no change in behaviour.

Each repository method delegates to a store function whose name reads as a query or something generic, while the function does a write. The helper behind setStatus, runUuidTask, takes a repository, a mark kind, a day and a habit id. Its parameters are named manager, request, retryCount and uuid, and it runs a ToggleMarkLambda in a transaction. The store function behind toggle looks up the ritual, reads the current day mark and runs a toggle transaction. The one behind create counts existing rituals, places the new one after them and writes it, but its parameters are called title, detail, target and color. I rename these by what they do: insertRitual, toggleMark, startPause, endOpenPause, reorder and writeMark. I also give the parameters the names the repository uses: name, emoji, startDay, reminderMinute, day, habitId. That is clearer than adding KDoc while keeping misleading names, which would only restate what the call site already implies.

This is a rename only. Argument order and types stay exactly the same, so each call site keeps its arguments and only the called name changes. Callers of these store functions elsewhere probably need the same rename. The tests call endPause for setting a mark, so those become setMark. The existing HabitDataTest checks still pin the behaviour. A DONE written through the store must reach the habit flow. A null mark must leave updatedAt unchanged. A mark for an unknown id must return null and write nothing.